The Javadoc on the pen dose entity is spread over several lines where one would do, and the class summary lists details its fields already show. The comments should become compact one-line summaries, probably matching other files, while the documented behaviour stays accurate.

The class comment for PenDoseEntity names the units, the pen and the insulin, and the status and error the pen reported. The fields (id, penId, pen and the rest) already show most of that, so I keep only what a reader needs: one dose read from a pen, with the status and error it reported. The hasError comment is still accurate. The method adds the pen's error to codes when status is in statuses and error is not PenDoseErrors.DEFAULT, and reports whether code is among them. So I keep its wording and only fold it onto one line.

This is comment-only work. No signature, field or Parcelable logic changes, so existing tests of hasError should pass unchanged and need no new tests. The folded hasError line is long, so I still need to check whether a line-length rule in the style configuration flags it. The other files are probably getting the same condensing, and their wording needs the same check against what the code actually does.